The phone-binding screen and several web-backed account screens are hard to read and review. Calls pass bare numbers and strings whose meaning is unclear: the mode for the region chooser, the keyboard flag, and the "came from" code for the change-password page. Callback parameters have names like `arg0`, `s` or `data`. Variable names are misleading too: the encrypted bind result is called a "number" even when the account is an email. I want these names and values to say what they mean, with no change in behaviour, so later maintainers do not misread the flows.

In `AccountBindPhoneActivity`, two click listeners open `ChoseRegionActivity.startActivityForResult` with a literal `1` as the mode. Nothing at the call site says that `1` means "pick a phone area code". The verify and cancel handlers call `imm.toggleSoftInput(1, 0)`, which has the same problem. In the bind-result handler, the value from `bindResult.getEncryptAccount()` is held in `encryptNumber`. That value is then stored as `encryptEmail` when the account contains "@", and as `encryptPhone` otherwise. So the name is wrong for half of its uses.

The behaviour is not broken. The cost is readability. The region chooser takes a mode argument, and the meaning of each mode should live with the chooser, not be repeated as a magic number in each caller. I will give the chooser a named constant for the phone-code mode and use it in both listeners. Its value must stay `1`, or the chooser would open in a different mode. For the keyboard, the platform already has `InputMethodManager.SHOW_IMPLICIT` with value 1, so I use that rather than adding a local constant. The call still toggles with the same flags, so the keyboard behaves exactly as before. I rename `encryptNumber` to `encryptAccount` to match the getter and its dual use. The guard that both `account` and the encrypted value must be non-empty stays the same, and so does the fact that `mBindSuccess` is set either way.

I thought about adding a local constant inside this activity for the chooser mode. I rejected it because the value belongs to the chooser's contract, and other callers of the chooser probably pass their own literals. Those callers still need a look, so they can move to named modes the same way. In the same spirit, `SimplePwdVerifyWebActivity` passes `"2"` to `ChangePassWordActivity.startActivityForResult`. That source code should become a constant owned by the change-password screen, with the same string value.

The JS bridge callbacks across the web activities use parameter names that say nothing: `arg0/arg1`, `s/data`, `json/arg`. The second argument is the name of the global JS callback, which `AccountDeleteActivity` forwards to `requestDeleteAccount`. I rename them to `json` and `jsGlobalCallbackName` everywhere, including `requestLogout` and `operationBeforeFinishByH5`. While there, I clean up small leftovers: the `sOpenId`/`sVivoToken` prefixes, a single-use `tag` boolean, a `StringBuilder` that only wraps one constant, and a temporary `textColor` variable. None of these change any control flow. Renaming parameters of an overridden interface method does not affect dispatch.

Tests should check that nothing moved. The region chooser must still receive mode 1 with the same request code. The change-password screen must still receive "2". An "@" account must still write `email`, `encryptEmail` and `upemail` = "1". A plain account must still write `phonenum` and `encryptPhone`. An empty encrypted value must write nothing while still marking success. The delete flow must still pass the callback name through unchanged.